The invite code card draws its titles in the wrong neutral shade: both the main card title and the title text in the smaller title row come out in the Neutral10 tone. That tone probably doesn't read well against the card's background. Both titles should use the Neutral100 tone so they are legible and match the intended design.

In InviteCodeCardKt, the card title is rendered with MmComponentsKt.mmText using TextRole.Title, and its color comes from MmColor.INSTANCE.getNeutral10(innerComposer, MmColor.$stable). A second title-role text, the one followed by the `if (active)` indicator box, also uses getNeutral10. The likely cause is that someone picked the wrong end of the neutral scale, giving a shade that doesn't suit the card surface. My fix is to switch both calls to getNeutral100 and leave the composer, the stability flag, the text role, the max-lines argument and the trailing change/default masks exactly as they are. Only the color value changes, so the masks still hold. I'm not overriding the color inside mmText or adding a new theme token, because the palette already has the right shade and only these two call sites are wrong.

Other texts in the file, such as the subtitle and hint, may also need checking against the design, but I'm leaving them alone. A screenshot or UI test should check that the title text color equals the Neutral100 value, both with the card's subtitle shown and hidden, and with `active` set to true and to false.